The order-submit endpoint used by the app needs a pinned rule for coupons whose minimum spend the order total does not reach. Submitting such an order should be refused with "订单金额未达到优惠券使用条件", and the coupon must stay unused. Without this, a customer could get a discount they are not entitled to, or lose a coupon to an order that never goes through.

The existing OrderPayTest method already walks one order body for a 6.00 shop and a user holding 5.00 through the rejection rules of /api/orderForm/appSub: a wrong pay password, a short balance, and then a wrong moneyTotal, which gives "订单金额错误". I want to add the coupon case in that same sequence so it reuses the shop, the user and the body. I attach a coupon from giveCoupon whose threshold is probably 10.00 with a 2.00 discount, so the 6.00 total falls short. I set moneyPay to 4.00, which is the price after the discount, so the call cannot fail on a price mismatch and has to be refused for the threshold. I also rename the method so its name lists the extra rule.

The test has to pin down two things: the exact message, and that is_used for that coupon_id in user_coupon is still 0 afterwards. The second check catches code that marks the coupon as used before it validates it. Afterwards I remove couponId so the wrong-price and missing-token checks run on a body without a coupon, as before. I still need to confirm that the submit path checks the threshold before it touches the coupon or the balance.